The station status screen sends its NTES "trains via station" query again every time the WebView finishes loading a page. Each extra page finish queues another delayed request. The query should be sent only once per client, so results aren't fetched and delivered more than once.

Right now `onPageFinished` in `StationStatusWebClient` always builds the javascript `setTimeout` wrapper around a `$.ajax` call to `getTrainsViaStn` and injects it. The existing comment says so plainly: there is no run-once flag, so every page finish sends the query again after 5000 ms. Any redirect or extra frame load that fires `onPageFinished` again therefore queues another request. That probably leads to duplicate callbacks into `result`. The comment also notes that the live status client already guards against this, and I'll match that approach.

I'll add a private boolean field on the instance. `onPageFinished` still calls super first, then returns early if the flag is set, and otherwise sets it before the try block. Setting it before the injection means a thrown exception won't lead to retries on later loads, which is acceptable. The flag is per client instance, so a new query needs a new client. I'll update the comment to match.

A test should fire `onPageFinished` twice and check that `loadUrl` is called with the javascript only once.